The attendance job tests compare what the app shows against hard-coded English text. This covers the group headers with their counts in the team attendance list, the "Attendance updated" and "Message sent" toasts, and the "Subject is required" dialog. The opponent label "vs. Opponent" is also repeated at each place it is used. Changing the wording in the app's string resources, or running the tests under another locale, breaks these tests even though the behavior is correct. The tests should check the text the app really resolves from its resources, so they only fail when behavior changes.

Today these tests compare against English literals. The group headers on the team attendance screen are checked with a whole bracketed string such as "[Family members (1), Attending (0), Not attending (1), Not sure (0), No response (0)]", built by the existing groups(home) helper. Toasts are matched with "Attendance updated".equals(AppRun.toast()) and "Message sent".equals(...). The missing-subject dialog is matched on "Subject is required". The family row that holds the send-message icon is found by the text "Family members (1)". The app takes all of these from string resources, so the tests copy that wording a second time and can drift from it.

The sibling test classes are being moved the same way at the same time. They use AppRun.string(R.string.…) for toasts, button labels and dialog messages, and they build composite text from a resource plus a literal suffix, for example AppRun.string(R.string.added_by) + " Lou Tester". I'll follow that convention here so the suites stay consistent. Each literal becomes a resource lookup through AppRun.string: R.string.attendance_updated, R.string.message_sent and R.string.subject_is_required. The family row lookup becomes AppRun.string(R.string.family_members) + " (1)".

The group-header assertions need more care. Writing the full list out of five concatenated lookups at each of three call sites would be noisy. Instead I'll add a small static helper, titles(int... counts). It holds the five resource ids in display order: family_members, attending, not_attending, not_sure, no_response. It pairs each id with its count as "name (n)", gathers the results into an ArrayList, and returns toString(). That gives the same bracketed, comma-separated shape that groups(home) produces from its own list, so the comparison keeps its meaning and the call sites read as titles(1, 0, 1, 0, 0). The helper loops over counts.length and indexes into the names array, so passing more than five counts would throw. Every caller passes exactly five, which is fine for a test helper. The " (n)" suffix stays a literal, on the guess that the app adds the count in code rather than through a format resource. That should be confirmed against the adapter that builds these headers.

The opponent label "vs. Opponent" appears in several places: storing the event, finding its row, and opening it. I'll route it through a vs() helper so it is defined once. If the app renders that prefix from a resource, vs() should build it from that resource. That depends on how item and store produce the row text, so vs() needs a look while I write it. If it is purely test data, it can simply return the constant.

I'll leave personal names such as "Tia Tester" and user data such as "Bring a ball" and "Practice" as literals. They come from the test fixtures, not from resources. The "Practice" passed to open(home, ...) is event data too, so it stays.

The tests should still pin down the same behavior. A quick reply from the list produces the attendance-updated toast. The team view starts with one family member and everything else at zero. A not-attending reply moves the count to Not attending (1), and that holds after filtering and after a refresh. A message without a subject is refused with the subject-required dialog before it is sent, and a message with a subject shows the message-sent toast. The required-notes flow for a player still ends with the attendance-updated toast. If the assertions come out this way, a change to the English copy no longer breaks the tests, and a real change in counts or flow still does.